When a Sequence is stopped partway through, the child action it is currently running keeps going and never reports itself as done. Stopping a sequence should also stop whichever child it is in the middle of. Otherwise that child, such as a Parallel group, is left half-finished and can keep affecting state.

Sequence already runs zero-duration children within the same frame and counts elapsed time only once, and the existing test covers that. Stopping is different. The test will start a sequence whose first child is a one-second Parallel wrapping a Delay, advance it 0.1 seconds, and then call stop on the sequence. Today the running child probably never gets its own stop call, so its isDone stays false. The fix I have in mind is for Sequence.stop to forward the stop to the child at the current index, if that child has been started and has not finished. Children after it were never started and should be left alone.

The new test sits in the existing sequence test, which I rename to say it also covers stopping. It must pin down that the running child reports isDone after the sequence stops. The "never" recorder must not fire, and it can't if stop doesn't advance the sequence. I still need to check that Parallel.stop stops its own children and marks itself done. The case where stop is called after the sequence has already completed also needs a look, to make sure no finished child gets stopped a second time.